Two instrumented test classes, VideoLibraryJobsTest and TLogJobsTest, each carry their own private copy of the same recursive helper that finds the media3 PlayerView in an activity's view tree. Keep one copy that both tests use, so the copies cannot drift apart.

Right now VideoLibraryJobsTest and TLogJobsTest each declare a private playerView(view: View). It returns the view itself if it is a PlayerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The tests use it on the activity's window.decorView to get at the player and check the current media item's URI. TLogJobsTest launches VideoLibraryActivity, which lives in net.sydelor.videolibrary, so the helper belongs naturally with the video library tests.

I'll move the function out of VideoLibraryJobsTest to the top level of that file and make it internal, so code outside the class can call it. TLogJobsTest then drops its private copy and imports net.sydelor.videolibrary.playerView. Its imports of View, ViewGroup and PlayerView become unused and go too. A companion object or a new shared utility file would also work, but a top-level function in the file that already owns it is the smallest move. Internal only works if both test classes build in the same module, which is probably true but worth checking. Behaviour stays the same, so the existing assertions on the master.m3u8 URIs are the test.